The qibla screen has a cell beside the distance that shows the current heading. It carries the wrong label: today it reads from the hrm_qibla_bearing string. It should be labelled as the current direction, the device_worship_currentDirection text, so the screen says what the value actually is.

Right now LazyRegistry.bearingLabel lazily resolves StringResourceProvider14(14). Per its doc comment, that is string:hrm_qibla_bearing. CompassScreen reads this accessor for the cell next to the distance. That cell shows the phone's heading, the sun's heading or the manual one, so "bearing" is the wrong name. The key the screen wants is device_worship_currentDirection. I believe StringResourceProvider13 at index 3 supplies it, but I still need to check that in the provider's table. I'll repoint the lazy there and rewrite the comment to name the new key and its reader. I could add a separate accessor instead, but that leaves bearingLabel misleading. Its readers should get what they show.

The same pass fixes neighbouring labels, like the top bars' share description and the tools row. So the screen-text test should cover these too. It should open the qibla deep link and wait for the text "Worship current direction". It should also check that the tasbih and Hijri top bars show "[Common share]". Before the swap, I need to confirm nothing else reads bearingLabel and still expects the bearing text.